Price buckets come out with a comma as the decimal separator on devices whose default locale uses one, such as German. A low bucket then reads "1,40" where "1.40" is expected. Buckets should always use a point, whatever the device locale, because they feed ad-server targeting.

PriceBucketFormatter formats the low and high buckets with a no-argument Formatter and "%.2f". That Formatter picks up the default locale, and the existing comment already says so. On a comma locale the string changes its separator, and a key that expects "1.40" probably never matches "1,40". The rounding is fine; only the rendering is wrong. I'll pass Locale.US to both Formatter constructions and add the java.util.Locale import. I considered patching the result by swapping commas for points afterwards. That is fragile, since other locales can differ in more than the separator, so fixing the locale at format time is cleaner. Both the low and the high path need the same fix, or they would disagree under a comma locale.

For the test, I'll set the default locale to Locale.GERMANY, assert a 1.50 banner price gives "1.40" low and "1.50" high, and restore the previous locale in a finally block so other tests aren't affected.